AsyncImageNode, the modifier node that measures and draws a Coil AsyncImagePainter, refers to the wrong types in its measure and draw paths. Its color filter field, the placement object it hands back from measure, the scope it reads during drawing, and the draw context it saves and restores do not match what the Compose APIs it calls expect. The draw context is even typed as an unrelated Sentry class. The node should use the proper Compose draw scope, draw context, placement and color filter types, so that images lay out, draw and recover from draw failures correctly.

Right now the node stores its filter as an ImageColorFilter and takes one in its constructor. In measure it wraps the placeable in a PlaceableHolder before passing it to scope.u. In h0 it reads scope.a as a DrawCanvasScope and pulls drawContext straight off that as an io.sentry.n. That last one cannot be right: the object is used for drawContext.Y() to save the size, and for the transform that gets translated by dx and dy. Those are draw-context operations, not anything a Sentry type would provide. When the draw throws, the failure path calls MiscUtils.restoreDrawContext with that mistyped context.

The fix is to line each of these up with the types the surrounding calls really need. painter.draw takes the node's colorFilter, so the field and constructor parameter become BlendModeColorFilter. The measure result gets its placement as a PlaceLambdas built from the same placeable and the same (byte) 0 argument. In h0, I cast scope.a to DrawScope and get the context through the scope's l0() accessor, typed as DrawContext, instead of reaching for a field. I'd rather go through the accessor than keep a field on a concrete scope class, because the accessor is how the DrawScope interface exposes its context. The catch block then calls MiscUtils.finishTransaction(drawContext, previousSize). It probably puts the saved size back and closes the transform in a way that matches how a DrawContext is handled elsewhere. Its exact behaviour still needs a look.

The ordering constraints in the existing comments stay as they are. The size is saved before the try so both paths can restore it, and the N().e() stays paired with the N().q() after the try. The failure path must still rethrow after cleanup. computeScaledSize works on packed float sizes, and a shared helper for multiplying a packed Size by a packed ScaleFactor component-wise is going into UiHelpers, probably for that computation. Any other callers of the old constructor signature need checking against the new filter type.

Tests should check that a draw which throws still leaves the draw context size equal to the saved value and the save/restore pairing balanced. They should also check that a normal draw applies the alignment offset split from the packed long, with dx from the high 32 bits and dy from the low. The scale helper should be covered too: multiply each component separately, and keep negative or fractional floats exact through the bit packing.